When views are recycled, follow buttons show the wrong state. A button that was checked for one author stays "following" when it is bound to another author, and unfollowing does not always take an author out of the following list. The follow state should always match whether the author is actually followed.

In the bind path, `isFollowing` starts out as `toggleButton.isChecked()` and falls back to `followingList.contains(authorId)` only when the button is unchecked. A recycled button that was checked for an earlier author therefore forces "following" onto the new one. The state-change method has a similar problem. It tests `toggleButton.isChecked()` rather than the `followed` argument it is given, and its bare `else` removes the author whenever the author is already in the list. So a followed author who is already present gets removed. The post-update path has the same `else` flaw.

The fix is to make `followingList` membership the only source of truth at bind time. In the update paths, the author is added only when followed and not yet present, and removed only when not followed. I am not merging the button state with the list, because the button's own checked state is exactly what goes stale on recycling. Tests should cover three cases: a checked button bound to an unfollowed author ends up unchecked; calling the update with followed=true for an author already listed keeps the author in the list; and followed=false removes the author.